The dev-build auth repository no longer fits the shared auth contract and session manager. It should read logged-in state the same way the Firebase repository does, and updating the profile name should accept a missing name. Dev builds and the instrumented-test sign-in helper both depend on it.

Right now `DevAuthRepository` gets `isLoggedIn` by calling `sessionManager.isLoggedInFlow()` as a function. `FirebaseAuthRepository` reads `sessionManager.isLoggedInFlow` as a property, so `SessionManager` probably exposes it that way now, and the dev repository should read it the same way. `updateName` takes a non-null `String`. The `AuthRepository` contract probably now declares `fullName: String?`, so the override has to take a nullable value.

`ProfileUpdateRequest` is built from a plain string today. I could make that request field nullable, but that would change what goes over the wire for every caller. Instead I keep the request as it is and pass `fullName.orEmpty()`, so a null name is sent as an empty string. The success path still calls `sessionManager.updateUser` with the returned user.

I still need to check how the backend handles an empty name, and whether the Firebase repository's `updateName` treats null the same way. A test should pin down two things. First, `updateName(null)` sends an empty `fullName` and stores the returned user. Second, `isLoggedIn` follows the stored session once `TestSession.signIn` has gone through `DevAuthRepository`.